The class behind the recreate event-type sets in QueueLoggingTracker is called ListWrapper. The name says nothing about what it holds. It builds a VeTypeSet of VE types (type id 63595), yet reads like a generic list container. Give it a name that says it is a list-backed VeTypeSet, so call sites like recreateEventType read clearly. Behaviour must stay exactly the same.

Right now QueueLoggingTracker builds recreateEventType from a VeType array. It builds alternateRecreateEventType from an ImmutableList paired with watchKeys. Both go through ListWrapper, which extends ItemBase, returns 63595 from getType, and hands both constructors straight to super. Nothing about "ListWrapper" tells a reader it is a VeTypeSet of VE types. Next to MessageListHolder and the plain VeTypeSet constructors in the same field block, that hides what these constants are.

So I am renaming the class itself to ListVeTypeSet, moving it to match, and keeping both constructor signatures and the type id. I considered swapping these two fields over to plain VeTypeSet like defaultEventType. I rejected it because ListWrapper reports its own type id, 63595, and that might matter to whoever consumes these sets. A pure rename keeps that risk at zero. In this file only the two static initializers change; the four VE type ids, their order, and the watchKeys argument stay as they are. Every other reference to ListWrapper in the project still needs to be found and updated, or the build breaks. That includes imports and any reflective or string lookups, which I'd check by hand. A test only needs to pin down that both recreate sets still report type 63595 and hold the same four VE types in order.